Rotating the phone while an in-app web page is open (for example the contact/FAQ page on the account screen) does not keep the page that was open. After rotation the recreated page falls back to a default address and default display options, not the page the user asked for. The same page should stay open across rotation, as dialogs already do.

WebviewFragment is built by a companion factory that assigns url, showFullscreen and showButton as plain mutable properties on the new instance. When the activity is recreated on rotation, the FragmentManager re-instantiates the fragment through its no-arg constructor. Those fields never get set again, so url reverts to "https://marketplace.example", showFullscreen to false and showButton to true. The fix is to put the three values into the fragment's arguments bundle in the factory and read them back through getters. Arguments are saved and restored by the framework, so no onSaveInstanceState handling is needed. Getters that fall back to the same defaults keep a fragment created without arguments behaving as before. didClose is a lambda and cannot go in a bundle. It stays a var and probably still needs a separate look, because it will be lost on recreation.

The existing rotation test in WebTest only covers the generic dialog. I extend it. It taps R.id.contact, waits for the WebviewFragment view, and rotates. It then asserts that the WebView's lastLoadedUrl still contains the faq address. Next it presses back, waits until no WebviewFragment remains, and continues with the delete dialog checks.